In the web tools carousel screen, the private class that describes one carousel page is called ChapterSummary. The name is misleading, because each page is one web tool and has nothing to do with chapters. Readers have to work out what the type really holds. Rename it so the name says what it is, without changing behaviour.

WebToolsCarouselScreen maps uiState.webTools to a list of ChapterSummary objects. Each one carries the tool's icon, the two logos, the texts and the colours picked by WebToolType, and page index i shows webTools[i]. The name "ChapterSummary" probably comes from an older use or a template. Now it only confuses: nothing here is a chapter. The class is private to this file, so the rename stays local. The places that name the type are the featureList declaration, the constructor call inside the map, the chapter parameter of LogoWithTextSection, and the class declaration. I'm calling it WebToolPage, which matches the "one page per web tool" comment.

I'll leave the parameter name chapter in LogoWithTextSection alone. Renaming it would touch every use inside that function body, and I want this change kept to the type name. I'll also tighten the KDoc to say the page holds the tool's image, two logos, texts and colours. The constructor arguments are positional and stay in the same order, so nothing behaves differently. Since this is only a rename, compiling is the real check. Any existing screenshot or UI test of the carousel should pass unchanged.